The group picture wall screen shows only a bare grid of thumbnails. There is no app title bar, so the user sees neither the wall's title nor the usual in-app Back button that the other screens have. The wall should use the standard navigation bar, showing the "group pictures" title, and its Back control should close the screen.

Right now PictureWallActivity builds a RecyclerView in code in initView, passes it to setContentView, and calls setTitle with group_info_operate_pics. That title only reaches the system window title, not our own title bar, so the screen doesn't look like the others and has no in-app Back. Other BaseActivity subclasses probably provide a layout through getLayoutId, and BaseActivity presumably inflates that layout and wires the navibar_layout along with navibar_backward. So I'll override getLayoutId to return a new activity_picture_wall layout that holds the nav bar plus a RecyclerView with id grid. initView will then find the grid instead of creating it, and the setContentView and setTitle calls go away. Whether the bar's title comes from a label in the layout or from base-class wiring still needs a look.

The test helper currently takes the grid as child 0 of android.R.id.content. With the new layout that child is no longer the grid, so the helper should use findViewById(R.id.grid). The thumbnail test should also pin down the title bar: the TextView at child index 1 of navibar_layout shows the group_info_operate_pics string, and clicking navibar_backward leaves the activity finishing.